When the resource rewriter meets link text that cannot be parsed as a URI, the whole rewrite fails. Instead, a single malformed link should be left exactly as written while every other link in the text is still rewritten normally.

Right now the loop in DefaultFilenameResourceRewriter copies the unmatched text between matches into the builder. For each match it calls URI.create on the captured group and hands the result to delegate.toFileName. URI.create throws IllegalArgumentException on malformed input. Nothing catches it, so one bad link in a page aborts the whole rewrite and the caller gets nothing. I want to catch that exception around just the URI parsing and the delegate call, and fall back to the original group text as the replacement. Then the output keeps the link unchanged and t still advances to end. I could pre-validate the string myself, but that would mean copying URI's own grammar. Catching the exception URI.create already throws is simpler and exact.

The catch also covers any IllegalArgumentException thrown from toFileName. I can accept that, because keeping the link unchanged is a reasonable result either way. A test should rewrite text holding a malformed link (for example one with a space or an illegal character) between two valid ones. It should check that the valid links are converted, the malformed one appears verbatim, and the surrounding text is preserved.